Amounts on the order submit screen, such as the full-cut discount, product total, amount paid, freight, shop discount, points deduction and red packet, are sometimes shown one cent low. A value like 2.675 from the server becomes ¥2.67 when it should be ¥2.68. These values also drive the total and the red-packet cap, so the figures the user sees can disagree with the backend. Every amount should round half up from the decimal value the server sent, not from its binary approximation, and the code comments should say this correctly.

Each money field in this callback starts as a double or a float from the response. Examples are data.manjian, data.sumMoney, data.fuMoney, data.yunfei, the shop discount value, mJifen divided by 100, and mHongbao. Each one is wrapped with the BigDecimal(double) constructor and then setScale(2, ROUND_HALF_UP). The results go into mBigFullCut, mBigDecimalSumMoney, mBigDecimalRealTotalMoney, mBigDecimalFright, mBigDecimalTrader and the red-packet value, and they feed the text views, totalMoney() and the comparisons.

The cause is the constructor. BigDecimal(double) takes the exact binary value of the double. For most inputs that only adds noise far past the second decimal, and rounding hides it. It goes wrong when the decimal value sits exactly on a half-cent boundary. The double nearest 2.675 is slightly below 2.675, so half-up rounding sees a value under the midpoint and rounds down. The existing comment describes the exact-binary behaviour correctly. But its 0.1 example hides the problem, because 0.10 comes out either way.

BigDecimal.valueOf(double) builds the value from Double.toString. That gives the shortest decimal text that round-trips, which for these server values is the number that was actually sent. Half-up rounding then works on 2.675 itself and gives 2.68. Another option is to build from a string. The values arrive already parsed as doubles, though, so valueOf is the standard choice and changes nothing else about the call sites. I'll use it everywhere in this callback so that no single field rounds differently from its neighbours. I'll also rewrite the comment above mBigFullCut to say that valueOf keeps the double's decimal text rather than its exact binary value.

Some edge cases need care. Freight arrives as a float and is widened with toDouble() first. Widening keeps the float's binary value, so the text valueOf sees can carry extra digits. A half-cent freight can therefore still round the wrong way, and that path needs a look. The points line divides mJifen by 100 as a double before wrapping it. Those quotients have at most two decimals, so they were probably already right, and valueOf leaves them right. The zero check on mBigFullCut with compareTo still hides the full-cut row for 0.0. The red-packet cap still compares against mBigDecimalRealTotalMoney, which is now built the same way, so the two sides stay consistent. mFuMoney, mHongbao and value are probably doubles. If any of them is a long, valueOf(long) still compiles and is exact, but I should confirm the types.

The rest of the flow needs a check too. totalMoney() and any later arithmetic on these fields should be reviewed for other places in the project that still use the double constructor. If they do, a recomputed total could differ from the per-line amounts by a cent. The submitted order probably uses mFuMoney or these BigDecimals as well, and that should be verified so the displayed and submitted amounts match.

A test should feed half-boundary values such as 2.675 and 1.005 through the callback and assert the text shows ¥2.68 and ¥1.01. It should also check that ordinary values like 0.1 still show 0.10 and that a zero full-cut keeps its row hidden. For the red packet, a hongbao above the real total should be capped to that total, and a hongbao like 12.80 should give mRedBag 12, as the comment states. A freight case with a half-cent float would record whatever the float path currently produces.